On the "My calls" screen, tapping a call's report button does nothing. Drivers need that button to open the question about how the call went, so they can report the outcome for that load, just as tapping the call itself reopens the load's details.

CallHistoryRouteScreen hands CallHistoryScreen an empty lambda for onNavigateToCallResult, so the report button is wired to nothing. onNavigateToDetails already navigates with the freight taken from it.model. The report button should do the same, but go to a call-result destination that receives the freight plus a flag for whether the question can be dismissed. From this list I pass false for that flag. The call-result route screen reads that flag into initialExpanded, and I still need to check that this is the presentation I want when the screen opens from history. onNavigateToLading and onHintClicked stay empty for now.

The destination needs a CallResult route that carries a Freight. It also has to be registered in the nav graph with the same FreightType custom NavType that FreightDetailsBottomSheet uses. Without that type map, serializing the freight argument would fail at runtime. The new route screen has to pop back both when the answer has been sent and when back is pressed. A navigation test should check that pressing the report button lands on CallResult with the right freight and false. It should also check that finishing or going back returns to the call history.